In the Baidu map screen, the code that parses the "lat,lon&lat,lon" location string keeps the second coordinate in a variable called `precision`, even though it is the longitude. That misleads anyone reading or maintaining the area filter. The entry iteration also has a redundant cast. Clean both up so the code reads correctly, with behavior unchanged.

The parser splits the location string on "&" and then each piece on ",". When a piece has exactly two parts, it parses the first as latitude and the second into a Double named `precision`. It then checks that second value against 73.45459 and 135.175781 and the latitude against 18.229351 and 53.774689. Points inside those bounds are stored in `mLatAndLon`, keyed by latitude. The second value is plainly a longitude: it goes into the map as the value, and it is later scaled by 1E6 as the second argument to GeoPoint. The name `precision` hides that. Renaming it to `longitude` makes the bounds check read the way it works, and nothing else in the logic needs to move.

While I'm here, I'll also remove the explicit `(Map.Entry<Double, Double>)` cast on `iter.next()`. The iterator is already typed as Iterator<Map.Entry<Double, Double>>, so the cast is redundant. Both edits are purely cosmetic. The comparisons, the parsing, and the microdegree scaling stay exactly the same, so existing behavior should not change. A test that feeds in a mix of in-range and out-of-range coordinate pairs should produce the same stored points before and after.